The settings screen's permission-result handler is wired to an older permissions result type and view-model entry point. It needs to consume the current request-permissions result and notify the view model that activity recognition was granted, so granting the permission triggers the intended follow-up again.

SettingsFragmentStateHandler is a function over PermissionsResult. When the permission is granted, it starts loading and, as a separate job through launchIo, calls scheduleActivityRecognition on the view model. The surrounding code now probably expresses permission outcomes as RequestPermissionsResult. The view model probably exposes the grant as an event rather than a scheduling call, much as SettingsFragment now calls loadLanguages and loadActivityRecognitionSettings in launchIo lambdas instead of building coroutine objects. I'm keeping the handler's shape. Importing RequestPermissionsResult under the PermissionsResult alias means the class signature and the invoke parameter type stay as they are. The comment about two separate jobs still holds.

I should still confirm that onActivityRecognitionPermissionGranted exists on the settings view model. I also need to check whether it does the scheduling internally or whether the scheduling has moved elsewhere. A test should feed a granted result and check that the grant callback runs once, in its own IO job separate from loading. A denied result should not trigger it.